Several fragments and dialogs pass raw integer literals to getString, inflate, setImageResource, findViewById and the dialog theme instead of named resource references. The numbers give no hint of what they point to, and they break quietly if resource IDs are regenerated. Every such call should reference its resource by name.

In DownloadFinishedFragment the two dialog options come from getString with bare numbers, and onCreateView inflates a layout by a bare number. The other fragments do the same thing. DetailInfoFragment uses numbers for its summary and release texts and its layout. DownloadInProgressFragment uses them for the pause and start icons and labels. StoragePreferenceDialogFragment passes one as the dialog style, and BrightnessDialogFragment uses one for findViewById. These constants are fixed build-time values. If a resource is added or removed they can shift, and then the code shows the wrong string or inflates the wrong layout with no compile error. Named R references, such as R.string.downloaded_menu_detail and R.layout.fragment_download_finished, fix that and make the code readable.

I'll replace every literal with its matching R field. No behaviour is meant to change. In DownloadFinishedFragment, dialogOptions is still cleared first and then gets the detail option followed by the delete option. I still need to check that each name really maps to the resource the old number pointed at. I also need to make sure the names exist in the resource files, so the build fails loudly if one is wrong. A simple check is that the project compiles and that each screen shows the same text, icons and layout as before.